The VPN home screen ignores what the WireGuard service reports about the tunnel. When the service's logger flow reports the tunnel as up, the screen still treats it as down, so the "Encrypted Traffic Verified" details header cannot open the stats (download/upload bytes, tunnel IP, gateway). The screen's server, connected and connecting state should follow the service's reported tunnel state live, so the connection details match reality.

Right now the screen composable builds connectedState and connectingState as false and seeds serverState from the current value of SweeprWireGuardVpnService.logger.flow, but that is a one-time snapshot. Nothing updates these states afterwards, so a later tunnel change from the service never reaches the UI. That is why the details header stays stuck on the disconnected view. What I need is a subscription: collect the logger flow on the screen's coroutine scope and copy each emitted VpnTunnelState into serverState, and its isConnected and isConnecting fields into the two booleans.

The subscription must start only once per screen, not on every recomposition, or collectors pile up. I'll use the composer's remembered-slot pattern: if composer.H() is not the empty marker e0.l_2.a, a collector already exists and I return; otherwise I store a marker with composer.Z(Boolean.TRUE) and launch the collect with BuildersKt.launch on the scope. That keeps it in the same style as the surrounding state/remember helpers. It must run right after the three states exist, before the later remembered slots, so the slot order stays stable across recompositions. The collector casts each value to VpnTunnelState, so the flow has to carry only that type; probably fine, but worth a look. A Robolectric test should set the flow to a connected VpnTunnelState, check "DOWNLOAD" is hidden, tap the header and see "1.5 KB", "2.0 KB", "Tunnel IP" and the gateway, tap again to close, then restore the flow's old value.